On the group type book screen, if there is no network when the screen opens, the search and remove buttons still respond to taps. Also, when a query throws, the screen can act on the result left over from an earlier request as if it belonged to the failed one. Both should be fixed so the user never triggers or sees a stale or impossible action.

When there is a network, the activity runs queryTask on cachedThreadPool. Otherwise it only calls toastMessageNoNet, and search and remove stay clickable. I'll call setClickable(false) on both in that branch so they cannot start work that has nothing to act on. The second problem is in queryTask. It switches on currentQuery.queryStatus and stores the response in databack. Any exception is printed, and then handler.sendEmptyMessage(queryStatus) still fires. Because databack is a field that persists between requests, a throw leaves the previous request's result in it, and the handler judges the new status code against old data.

I could skip sending the message on failure. But the handler is probably where errors and loading state get cleared, so I'd rather keep the message and set databack to null in the catch. That makes a failure look like an empty result. I still need to check that every handler case treats a null databack as failure rather than dereferencing it. I'll also update both comments: the queryTask one, and the onActivityResult one to say exactly which name the edit screen returns. A test should force an exception after a successful query and check that the handler does not reuse the old result. A second test should check that both buttons ignore taps when opened offline.